The shared utility object in app.common is tied to helper types whose names say nothing (p2.c0_2, j2.b_2, e4.d_2.a_2, q4.f_2, bv), and it carries callbacks and helpers that nothing in the wallpaper app appears to use. That makes it hard to read and hard to build against the libraries the project actually depends on.

The text, preference-key, navigation-argument and colour helpers should work in terms of public Compose, DataStore, Navigation and Gson types. Unused code should go. The app also needs a simple way to read a shader's GLSL source from its raw resource, now that shader items point at files in res/raw.

Today AppUtils implements UrlCallback, kc.n_2 and qb.d_2. It has empty onUrl and onUrlsLoaded overrides, an l() that always throws NullPointerException, and a c() that returns a fresh ArrayList. It also holds unrelated machinery:
- a ViewModel scope lookup keyed by "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY"
- a flow helper that emits and then throws
- three binary searches over lists of j2.j_2 entries, plus a forEachInRange that depends on one of them
- a hash-chain findEntryIndex
- a bitmap factory that branches on API 26
- a density builder
- a Deferred-to-future adapter
- unwrapResult

None of these fit a wallpaper catalogue utility. What they are built on is unclear, and every call into them is hard to follow. My plan is to remove them rather than wrap them. Before doing so I still need to search the project for callers, the bitmap and density helpers in particular.

The surviving contract is the one c() provides: a new list on every call. Gson's ObjectConstructor describes exactly that. So AppUtils becomes ObjectConstructor<Any>, and c() becomes construct(), still returning a new ArrayList. ShaderJsonHelper is moving the same way, dropping n_2 for ObjectConstructor and taking ShaderItem from model. Any place that registers AppUtils as a constructor has to see the new interface.

The text helpers currently read a text wrapper through range.a.a and compute selection ends with j2.y_2.e and j2.y_2.d. With TextFieldValue these map directly:
- range.annotatedString replaces range.a
- range.annotatedString.text replaces range.a.a
- selection.min and selection.max give the two ends

Using min and max keeps things correct when the selection is reversed. The existing edge cases stay as they are. substringAfter clamps its end to the text length, substringBefore clamps its start at 0, and a collapsed selection yields an empty selectedText. A test should check all three, plus a reversed selection.

createKey becomes stringPreferencesKey. createNamedKey currently builds a Boolean key, and it will now return a String key as well. I have to check every caller of createNamedKey, because any stored boolean value would be read under a different key type.

filterEnabledKeys takes a map of NavArgument. Its test moves from the opaque b and c flags to isNullable and isDefaultValuePresent. The doc comment still speaks of b and c, so I should reword it. A test should confirm that null, nullable and defaulted arguments are all dropped before the predicate runs.

The colour blend currently calls bv.b with four arguments. I will use Compose's lerp(start, stop, fraction). That makes the intent plain: each colour channel is interpolated in linear space by f from the first colour toward the second. The alpha channel takes the same lerp. A test should check that f = 0 and f = 1 return the endpoint colours, and that the midpoint of two greys is close to the expected value.

Two smaller changes. First, a helper that reads a shader's raw resource into a String, closing the reader after use. This is what ShaderItem.raw and its path getter are meant for. Second, getPackageInfo(...).signatures now needs a non-null assertion to compile against the current platform typing. The existing catch blocks stay.